The VodafoneDayRepository interface and its implementation use unclear types for the continuation and unit result (f.u, f.x.d_2). The signature should use the standard Kotlin Unit and Continuation types, so the Kotlin view model can call it and readers can follow it.

Today loadVodafoneDay takes a listener, a ServiceErrorHandler and a d_2<? super u> as its continuation. The implementation returns u.a once Service.getVodafoneDay has been handed the request. The names f.u and f.x.d_2 are unclear. They are really Kotlin's Unit and Continuation under other names, which makes the Java signature hard to read. It also probably doesn't line up cleanly with the Kotlin caller. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and declare the parameter as Continuation<? super Unit>.

The interface can't change on its own. VodafoneDayRepositoryImpl has to match the new signature and return Unit.INSTANCE. Its null check moves to Intrinsics.checkNotNullParameter. VodafoneDayViewModel has to pass the continuation explicitly through suspendCoroutineUninterceptedOrReturn, since the method is a plain Java interface rather than a suspend function. Results still arrive only through the listener and errors through the handler, as the interface comment says. A test should check that the call returns Unit right away and that the request goes through to the service.